The launch smoke test walks the app from the launcher activity through up to three screens and saves a PNG of each one. It does not behave like a real start. The splash screen's start-up thread sleeps in real time. The app's animations repeat forever. The screens load images that need the picture server. All of these fight the way the test drives the main looper, so the walk can stall or hang, and the screenshots come out missing or empty. The screenshot write also fails when the output directory does not exist yet. The test should walk the screens reliably and write its images.

Right now the loop for each screen runs until a ten-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), sleeps 20 ms, and checks for a next started activity. After the loop it calls a full idle() before the report. The app's animations repeat forever, so that final idle() probably never drains. Advancing the clock in big idleFor steps without pausing frames has the same problem. The image loads also have no server to talk to, so those screens probably never settle.

The new per-screen flow test already follows a pattern that works, so I'll reuse its helpers. Before the loop I call AppTestSupport.pauseFrames(), so frames run only as the clock moves. I start a NailApiServer through AppTestSupport.startPictureServer() and stop it once the screens are done. Inside the loop I sleep 100 ms first and then call AppTestSupport.idleFor(100). This way the real background threads, such as the splash's sleeping start-up thread and the image loads, get time to post back, and the looper clock keeps pace with real time. The final unbounded idle() has to go. I measure the deadline with System.nanoTime() instead of currentTimeMillis, because it is monotonic. The direct Looper import can then go too. A single big idle would look simpler, but with endless animations it either never ends or skips the work done in real time.

Edge cases: if a screen never starts a next activity, the loop ends at the deadline and the walk stops. Stopping the server only on the normal path is acceptable for a smoke test. The report writes to target/launch-N.png, so I create the parent directory first. Separately, HomeDelayedRunnable must not touch a fragment that was already removed. A useful test check is that each reached screen produces a non-empty PNG and that the run finishes within the deadlines.